The response parser takes an unclear type, org.a.a.a, driven through single-letter methods, so it cannot be fed Android's standard XML pull parser and is hard to read or test. It should accept a standard XmlPullParser and still capture the server's result and message.

Today parseResponse walks the reply by calling e() for the first event, d() for the element name, c() for text and f() to advance. It compares event numbers against 1, 3 and 4. Nobody can tell what those calls mean, and no caller can pass org.xmlpull.v1.XmlPullParser. I am changing the parameter to XmlPullParser and mapping the calls to getEventType, getName, getText and next. The literals 1, 3 and 4 match END_DOCUMENT, END_TAG and TEXT in that interface, so the loop logic can stay as it is. A thin adapter would avoid touching the signature, but it keeps the unclear type alive. Any callers still passing the old type need a look and probably an update.

One edge case is that getName returns null on text events. name.equals is only reached in the end-tag case, though, and end tags always carry a name. A Robolectric test should build a parser with Xml.newPullParser over a small reply. It should check that getResult gives "3", getMessage gives "expired", and that finished ends up false after a clean run.